The LevelPresenter field has a different name in each activity: pageHelper in MainActivity, analytics in FindDifferentActivity, statsTracker in RecognizeNumberActivity and statsHelper in RecognizeLatterActivity. None of these names says what the object is, and two of them suggest it only tracks statistics. I want one consistent name across the activities so readers see straight away that it is the same presenter with the same role.

In MainActivity the field pageHelper holds the LevelPresenter. It is built at the end of the setup path, after the stores have their data, and init(true) is called on it there. When requestCode is 102 it is null-checked before onVipSuccess. onStop calls stop() on it with no null check. The other activities do the same things under names like analytics, statsTracker and statsHelper, and those names hide that this presenter also handles VIP purchase and the setLevel/startTask flow. I will name the field levelPresenter everywhere, matching its type. This is a pure rename. I choose it over a shared base-class field because behaviour must stay the same, and creation order differs from one activity to the next: MainActivity creates the presenter last, while RecognizeLatterActivity creates it before an early finish.

The comment in MainActivity that names the field has to change with it, so the note about onStop relying on non-null still makes sense. The matching comment in RecognizeLatterActivity needs the same fix. The fields are public, so I still need to check that no other class reads them by their old names. There is no runtime change to test. A clean build, plus a quick check that VIP success and onStop still reach the presenter, should be enough.